The main screen cards show only a picture, so if the artwork is unclear or fails to load, users can't tell what a card leads to. Each card should also show its label as readable text, whatever the image looks like.

MainCard currently draws only an Image inside its Card. It does take a contentDescription string resource, but that is used only as the image's accessibility description, so a sighted user has nothing to read. The fix is simple: render that same resource as visible Text above the image, with 8.dp padding, so the caption and the accessibility text always match. The alternative is a separate label parameter, but that would mean touching every caller and could let the two strings drift apart. Reusing contentDescription avoids both problems.

Text needs importing from material3. The card's content block behaves like a column, so the label sits above the image. I still need to check that the image's size modifier leaves room for the label on small cards. IconButton and the empty calculate button in PriceFinder get the same treatment. A UI test should assert that each card displays its description string as text.